The brick height on the measurement approach screen accepts more digits than it should. Its filter is meant to allow 6 digits before the decimal separator and 3 after, but typing ten plain digits is accepted when the separator is a dot. Both decimal input filters should reject input that does not fit their digit limits, whatever the locale's separator is. There is also no end-to-end coverage showing that the default material, the material list, the dimension type, the number of measurements and the brick height chosen in settings actually reach a new window.

Both DecimalDigitsFilter and DecimalInputFilter build their pattern by concatenating AppUtilities.instance.decimalSeparator straight into the regex: a digit run of up to digitsBeforeZero, then the separator with a trailing "?", then a digit run of up to digitsAfterZero. When the separator is a comma, that works as intended. When it is a dot, the dot is a regex wildcard, so the middle slot accepts any character, including a digit. With limits of 6 and 3, a ten-digit string matches as six digits, any single character, and three digits. The filter therefore lets through exactly the over-long input it exists to block.

The fix is to stop treating the separator as regex syntax. I'm wrapping it in Pattern.quote, converting the Char to a String first. I could instead prepend a backslash or put the separator in a character class, and either would work for a dot or a comma. Pattern.quote, though, is correct for any character a locale might supply, and it states the intent directly. The same change goes into both filters, because they share the bug. DecimalDigitsFilter keeps its optional leading minus. In DecimalInputFilter, allowedChars is built from the raw separator as a plain string and not as a regex, so it does not need quoting and stays as it is.

Edge cases: with a comma separator the behaviour does not change, since a comma was never special. With a dot, "80.5" and "90" must still pass, which they do, because the separator slot is still optional and the digit counts are within bounds. Partial input while typing still matches, because every quantifier starts at zero.

Beyond the filter fix, I want settings tests that follow each value from the settings screen to where it is used. For materials, the test picks Wood and then Aluminium and checks three things after each pick: the field text, pref_key_materials, and setting 5. Confirming a list that leaves out the default must not close the screen. Once the list is valid, pref_key_materials_List must hold exactly "1", "2", "4" and "6". A new window then has to show Aluminium and offer only those four materials. One subtlety: any label that is not a dimension's title also matches Pvc white, id 1, so the refusal case has to untick both the default and Pvc white.

For dimension type, the test checks Frame size and then Plaster line against pref_key_dimension_type and setting 4. It then clears every measurement-count row and confirms back is refused. After that it keeps Two sizes, checks that pref_key_no_measurement is "2", and checks that a new window's dimensions screen shows both Plaster line and Two sizes.

The brick-height test is the one that pins down the filter fix. It opens settings as a dealer (user type row 3), where the approach entry exists but the settings list keeps it hidden. It sets ten digits into the edit dialog and expects the input to stay empty. It then saves 80.5 and then 90, checking both the stored preference and the summary after each save. Finally, ticking the brick-count row in the dimension settings must show 90 in its EditDimension, and pref_key_setting_dimension_list must contain "6". Under the wildcard regex the empty-input assertion is the one that breaks, which makes it a direct guard against the separator ever being unquoted again.